This file imports `MonitoringClient` from the `registry` package, but the type it should use probably lives in Tink's internal package. That likely causes compile errors or mismatched types wherever monitoring is wired up. The file should reference the correct `MonitoringClient`, and its import block should be grouped consistently so it is easier to maintain.

The file imports `registry.MonitoringClient` next to `registry.Monitoring` and the other registry types. I suspect the class the code depends on is `com.google.crypto.tink.internal.MonitoringClient`, and the registry import resolves to the wrong type or to nothing. I'll swap that import rather than change any call sites. That keeps the behavior the same and only fixes which class the name refers to. I'll still check that no other file in the project relies on a `registry.MonitoringClient`, and that `registry.Monitoring` agrees with the internal client type.

While I'm in the imports, I'll tidy them. `KeyMaterialType`, `OutputPrefixType` and `Bytes` sit scattered among the project-local proto and primitives groups. I'll move them into the `com.google.crypto.tink` block next to the shaded `InvalidProtocolBufferException`, so every external Tink import is in one place. None of this changes runtime logic. A clean compile of this file and of whatever uses its monitoring path is the main check, and existing tests that touch monitoring should keep passing.